A table nested inside a table cell loses content when HTML is converted to RTF. The first row of the inner table is supposed to sit beside the cell that came before it in the outer row. Instead its cells are dropped. The inner table's first row should join the outer row, and its remaining rows should become rows of their own, so that no nested data disappears.

In RtfTable, the outer row absorbs a nested table by walking that table's rows through an enumeration. The first element gets taken as a Row r, but nothing is done with it, so r's cells never reach currentRow. The loop that follows handles only the later rows. As a result, n11 and n12 vanish while n21 and n22 still come out. The simplest fix is to append r._cells to currentRow._cells in that first branch. This keeps the existing design, in which the first inner row merges into the outer one. Building a real nested-table structure would be a much larger change. I'll also check whether the merged row needs cell widths or borders adjusted to match the extra cells.

For the test, I'll convert an outer table whose middle row holds a 2×2 inner table. Splitting the output on \trowd should give five pieces. The B1 row should contain B1, n11 and n12 in that order before \row, followed by a row with n21 and n22 and then the C row. Braces must stay balanced.